The customer list screen with the type filter panel has several faults. If loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Opening a filter group whose option list never loaded can crash the screen, and so can leaving or resetting the screen before the panel has been built. After the user leaves and comes back, the filter should be fully cleared: no half-cleared selection sending an empty id, and the panel should show the first group's options again. Users need reliable paging and no crashes.

Today the failure callback of the list request only ends the pull-to-refresh animation and hides the selection panel. It never touches mPage. The load-more path probably increments mPage before it sends the request, so after a failed page the counter points one page too far and the next pull skips a page. I want the failure path to step mPage back, but only when it is above 1. A failed first-page load must not push the counter to 0 or below.

When a first-level group is chosen, the panel builds mSecondtypeList, or trackerList for group 3, with a leading catch-all entry whose sort or id is "0". It then calls addAll on mIntentionlist, mSourcetypelist or mTrackerlist. Those lists come from a network response, and if that response failed or has not arrived, the field is probably still null. addAll with null throws. The fix is a null check around each addAll, so the user still sees the catch-all entry instead of a crash. I prefer that to creating empty lists up front, because I do not want to change how the response handlers assign these fields.

Both the reset branch in the click handler and onPause call mSecondAdapter and typeAdapter directly. onPause can run before the panel has ever been set up, for example when the user backgrounds the screen right after it opens. In that case mSecondAdapter is probably null, which is another crash. I will wrap the adapter calls in a null check on mSecondAdapter. The existing code treats the two adapters as set up together, so one check covers both.

The bigger logic problem is in onPause. Its own comment says it clears selectsecid and selectsecname but leaves typePosition alone. The next request then sends an empty id in whatever slot typePosition selects, which is a half-cleared filter. I will set typePosition to -1 there, so that coming back means no filter at all.

Resetting the labels and setSelectpos(0) is not enough either. The first-level adapter then highlights the first group, but the second-level adapter still holds whichever group's list was last shown. If that was the tracker group, it is even a different bean type. So both reset sites need to rebuild the second-level list as the first group's content: a fresh catch-all entry with id "0", followed by mCategorylist, with the adapter's data type set back to 0, and then handed to the adapter. A small private helper shared by the click-reset branch and onPause avoids duplicating that. It runs only inside the mSecondAdapter null check. I still need to check whether mCategorylist can be null when it runs, since it is not guarded the same way as the other lists.

Tests should pin down several things. A failed load of page 2 or later decrements mPage, while a failed first-page load leaves it unchanged. Opening intention, source or tracker groups with a null backing list shows only the catch-all entry and does not throw. Calling onPause before the panel exists does not crash. After onPause, the next request carries no filter, because typePosition is -1. Finally, reopening the panel after having viewed the tracker group shows the category options with data type 0 and the first group selected.